The about dialog's public methods are still called showLoading and hideLoading, as if it were a loading spinner. That misleads anyone reading the activity code that opens it, and it makes the close button's behaviour harder to follow. The show and dismiss methods should have names that say they open and close the about dialog. Callers and the class documentation need to match, and behaviour must not change.

AboutDialog keeps a single shared instance. getInstance creates it, setDialog fills in company, unit, crop year and grower, showLoading calls show on it, and hideLoading dismisses it and clears the shared field so the next getInstance builds a fresh one. The close button's listener calls hideLoading. The names were probably carried over from a loading-dialog pattern. They say nothing about an about screen, and the class javadoc and the setDialog comment repeat them. I want showAbout and closeAbout. These names pair clearly and avoid show/hide, which could be mistaken for Dialog's own show and hide. I am renaming the methods rather than adding thin aliases, because aliases would leave the misleading names in place.

The method bodies stay exactly as they are, including the null check and the clearing of the shared instance. Only the names change, along with the close-button lambda and both doc comments that refer to the methods. The caller in AbstractActivity that runs on the UI thread after setDialog has to switch to showAbout. I still need to search the project for any other caller of showLoading or hideLoading on this class. The compiler will catch any I miss. A test should confirm that showAbout displays the dialog and that closeAbout, or a tap on the close button, dismisses it so the next getInstance returns a new instance.